In the chat audio message settings, picking a song from the music selector sends the settings event, but the screen does not change. The choose-music button stays visible, the chosen song and its duration are not shown, and opening the clip dialog before any song is chosen can fail. The screen should show the chosen song right away, and the clip dialog should do nothing when no song is chosen.

Right now the SelectedCallback passed to MusicSelectActivity.start only calls sendSettingChangedEvent(107, music). The fragment never records the pick and never updates its own views. So chosenMusic and currentMusic keep whatever they held before. Meanwhile showClipDialog builds a MusicClipDialog from a music argument that is probably one of those fields, so it can get null. In the callback I'll store the music in both fields, hide chooseMusicButton, and show chooseMusicFinishView. I'll only call showMusic with the duration when a MediaInfo built from music.getPath() prepares, since a file that won't prepare gives no usable aDuration. If it fails, the finish view is visible without the song details, which is acceptable for now.

I'm putting the null guard inside showClipDialog rather than at each call site, so every caller is covered. I still need to check that the listener opening the clip dialog passes chosenMusic or currentMusic. A test should check that after a selection the button is gone, the finish view shows the music, and the event still fires. It should also check that showClipDialog(null) opens no dialog.